The DME2 node web service example does not yet work end to end. Once a service is registered, running the client should look up the published endpoint, call the node web service there, and print "Node Web Service response is:" followed by what the service returned. If nothing is published under the requested name, the client should finish normally and print no such line. This matters because without it the example only shows registration, never an actual call.

Right now the tests cover registration. Running the registration class records an endpoint address in the published properties, keyed by the DME2 service URI. Nothing yet exercises the client side against a live node. For a test to do that, the node web service has to start on a port chosen at runtime, and I have to be able to stop it afterwards. So I am probably giving NodeWebService a way to start on a given port that returns the HttpServer; passing 0 lets the OS pick a free port. The "port" system property then tells registration where the node listens. "rest" set to T registers the REST-style Hello 2.0 URI; set to F, the run test expects nothing resolvable under that name. RunDME2NodeWebService must resolve the published address, send the request, and print the body after the fixed prefix. When nothing is published it should neither throw nor print the prefix, so that test catches the missing case quietly.

The tests should pin down both paths. Against a live node, the output contains the prefix and the node's echo: the request method and path, then the full service URI with the test's QUERY string. That shows the client hit the right path and forwarded the query. Without a published entry, the prefix never appears. I capture stdout by swapping System.out for a buffer, then restore the saved stdout. I stop the server in a finally block so a failed assertion does not leave the port bound.